The chat push payloads (chat ended, chat inactivity and agent reply) have been reorganised into a single push notification hierarchy, and the old standalone classes no longer exist. The chat notifier and the three push use cases that feed it still refer to the old classes, so the module does not build. Those entry points should accept the reorganised payloads, and every current behaviour should stay as it is: which chat a push applies to, when it is ignored, and how the system notification is posted or updated.

Right now ChatNotifier imports ChatEndedNotification, ChatInactivityNotification and ChatReplyNotification from the chat.notification package. It uses them in notifyChatEnded, notifyInactivity, notifyChatReply and the private showChatReply. Those payloads now sit nested under PushNotification as BeaconChatEndedNotification, BeaconChatInactivityNotification and BeaconChatReplyNotification. I am replacing the three imports with a wildcard import of PushNotification's members and retyping the four parameters. One alternative is a set of type aliases under the old names. That would leave two names for the same thing, and callers would go on using the stale ones. Since the use cases are being retyped anyway, switching everything to the nested names is simpler. I still need to check that the wildcard import does not bring in a name that clashes with something ChatNotifier already uses. I am not touching the import of androidx.constraintlayout.motion.widget.a. Its purpose is unclear and it needs a look separately.

The bodies keep reading only chatId, plus eventId on the reply path. I am assuming the new types expose the same properties. The behaviour must not drift. notifyChatEnded only rewrites a notification that is still active. notifyInactivity posts whether or not one is showing. notifyChatReply posts a fresh notification when nothing is active, or when updating the active one returns false. The notification id is still derived from the chat id's hashCode.

The three push use cases need the matching signature change. While I am in them, the foreground monitor is read as the isForeground property rather than called as a function, and the "ignoring" log calls change from Timber.a to Timber.d. All three still drop any push whose chatId differs from the cached pending id. The reply case still persists the event before it checks the foreground state. Tests should cover these points: the id mapping, the ended notification being a no-op when nothing is active, inactivity always posting, the reply fallback when the update fails, and mismatched chat ids never reaching the notifier.